The icon cache's parameter names and comments mislead. getIcon takes an icon identifier such as "faw_qq" and a color, but the code calls them a font name and an icon code, and the class and fallback comments say the cache is keyed by font name plus icon code. Anyone reading or calling it is likely to pass the wrong values. Names and docs should say plainly that icons are looked up by icon name and drawn in a given color.

Right now getIcon(context, fontName, iconCode) passes fontName straight to the IconicsDrawable constructor and passes iconCode to .color(...). So the string is really a full icon name like "faw_qq", and the int is a color. loadFallbackIcon has the same confusion: its iconCode is only ever used as the color for the "faw_qq" drawable. The class comment ("by font name plus icon code") and the example in the key comment ("faw" and 123 give "faw123") describe a scheme the code doesn't implement. The behavior is fine; only the names and docs are wrong. I'll rename the parameters to iconName and color throughout. I'll rewrite the class doc to say the cache is keyed by icon name plus color, and the fallback doc to say it draws "faw_qq" in the same color. The key example becomes "faw_qq" with -1 giving "faw_qq-1".

I'm leaving the logic alone. The key is still a plain concatenation, failed loads still aren't cached, and the fallback still returns null if it throws. Collisions from concatenating a name with a signed int are possible in principle, but fixing that is a separate change. The method signature's types and order don't change, so callers still compile. They should probably be checked to make sure they already pass a color and not something else. A test could confirm that getIcon with the same name and color returns the cached instance, and that a different color yields a distinct entry.